On the personal information screen, changing the profile picture sometimes fails. If the system destroys the activity while the camera or cropper is open, the pending head image URI is lost on return and the new avatar never appears. The screen should keep that pending image across recreation.

The activity keeps `headUri` as a plain field. It is probably set just before launching the camera or crop intent and read again when the result comes back. When memory is low or the device rotates while that external app runs, Android destroys and recreates the activity. `onCreate` then runs with a fresh instance where `headUri` is null, so the result handler has no URI to work with. Nothing currently writes the field into the instance state.

I'll override `onSaveInstanceState` to put `headUri` into the bundle as a Parcelable. In `onCreate`, when `savedInstanceState` isn't null, I'll read it back early, before anything else might need it. That works because `Uri` is Parcelable. A null URI saves and restores as null, so the first launch is unaffected. A test should recreate the activity mid-capture and check that the returned image still updates the avatar.